The general UI extensions file in app.ui2 depends on the exercise model only because it holds replaceExerciseState. Keep that helper, but move it out of this file. Existing callers, Kotlin and Java alike, must keep calling it under the same names without any edits.

Right now this extensions file mixes general Android helpers with replaceExerciseState, a List<ExerciseState> helper. It builds a new ArrayList, copies the receiver into it, and swaps in the argument at the first index where indexOf finds an equal element. If nothing matches, the result is a plain copy. That one function is the only reason the file imports the tebonin ExerciseState model. I want to move it into its own file in the same package, unchanged, so the general helpers no longer depend on the model.

A plain move would change the JVM facade class, and Java callers of ExtensionsKt would break. So I mark both files with JvmMultifileClass and JvmName("ExtensionsKt"), which keeps a single facade. Kotlin callers keep the package-level name. Whether any caller or other file needs adjusting still needs a look. A test should check three cases: only the first match is replaced, the receiver is left as it was, and with no match the result equals the input.